The log-in test says nothing about the code-entry dialog's loading indicator. Once a user types the SMS or WhatsApp code, the code is checked against the server, and the dialog should show a spinner during that wait so the user knows something is happening. The test should confirm the spinner is visible while the code is checked, so a regression that hides it is caught.

Today the helper in LoginTest that drives the code dialog reads the code the fake server sent. It captures the dialog title and writes either the right code or a wrong one ("1111" or "2222") into the vciv field. It then idles until the page finishes or a toast appears. Nothing checks what the dialog shows during the check. Setting the text is what starts the check, so right after it the dialog's loading view should be up. I find that view by R.id.dialog_view, treat it as a ViewGroup, and assert that it isShown() and that its first child is a ProgressBar. That needs the ViewGroup and ProgressBar imports and a line in the class comment.

The assertion runs before idleUntil, because afterwards the request has probably finished and the spinner is gone. The helper serves both the right-code and wrong-code paths, and the spinner should appear in both, since the check starts either way. In the social-login test I also assert the spinner is hidden before sending. I still need to check that the dialog here starts the check synchronously on text entry. Otherwise isShown() could be false at that instant and the test would be flaky.